The route-search screen still calls the address editor and the UI factory by old method names. The shared classes and the other screens (route change, business search, results, route options, and others) have moved to one naming scheme, so this screen no longer matches them and will not build. Please update this screen to the current names without changing its behaviour. The layout, command IDs, label texts, validation messages and swap handling should all stay as they are, so the screen looks and acts exactly as before.

Today this screen creates four AddressEditor instances: locationPicker, mapPicker, startPicker and endPicker. It builds each one through createPicker(screen, container, label, address). In onProgress it resets all four with reset(). It reports problems through setMessage, and for command 602 it swaps start and end through the static swapAddresses. It also asks uiFactory for widgets by older names: createButton for the route-mode button, a three-argument createLink for the favourites, recent searches and preferences entries, a two-argument createLink for the "Switch to Directions" and "Switch to Maps" links, and getFont(4) for the version line.

The editor has been called by different names in different places. Other screens build it with createField or start, and tear it down with dispose or cancel. The shared classes now use one set of names for each operation, so every caller has to follow. I will map each old call to its counterpart. The build step becomes the common build method. The reset in onProgress becomes the clearing method. setMessage becomes the status display. The static swap becomes its renamed static form. On the factory side, the two-argument link and the button both become the input-field creator. The three-argument link becomes the toggle creator. getFont becomes getSegment, as ResultsPanel and LocationDetailScreen already use.

I am renaming the calls, not adding old-name aliases to AddressEditor or the factory. Aliases would keep the drift alive, and the other screens have already moved. The two createLink overloads need care: they go to different targets, so I have to check the argument count at each call site rather than replace every createLink the same way. For AddressEditor, I should confirm that the new clearing method does the same as the old reset. BusinessSearchScreen maps its cancel to close, so I must not assume that reset and close mean the same thing here.

Nothing else in this file should move. The arguments stay identical, including the ("Location", defaultAddress) and ("Start"/"End", address) pairs and the font index 4. So do the setBounds border tweaks on the start and end pickers, the selectOnFocus flag on mapPicker, and command IDs 135, 136 and 300 to 302. The validation branch for command 601 still checks start first. If both addresses are missing, only the start picker shows its message. The message strings, "Which locatin? [Start]" and "Which locatin? [End]", stay word for word, because changing that text is not part of this change. Case 602 still returns false after the swap. The location and map cases still show a null status and return false under the same conditions.

onProgress clears all four pickers without null checks, just as it resets them today. I am keeping that behaviour and not guarding it. Whether every picker always exists at that point deserves a look some other time, but it is not something this rename should change.

To verify, the screen must compile against the updated AddressEditor and factory. A test should pin down what users see: the route button label is the mode name followed by " Route (Change)". The favourites panel has its three entries, each with a Select command. The switch links carry the Change commands 135 and 136. Triggering 601 with a missing start shows the start message and returns false. Triggering 602 swaps the two addresses and returns false.